The change-password screen builder is hard to read. The array from the session's getLogin is called `response` even though it holds stored login data. The version label is called `right_notif`. Two divider layout objects are named `paramss` and `paramsss`. The layout code is also full of casts and parentheses that do nothing. I'd like this cleaned up so names say what things are and the layout math reads plainly. The screen must look and behave exactly as it does now. The same tidy-up is happening on the change-PIN screen, and the two should stay consistent.

Right now selection_interface in Bee_ChangePassword builds the whole screen in code. It requests a no-title window, reads the login array from SessionController, places a right-aligned version label in the bottom tenth, and sets up three masked password fields, submit and back buttons, and two white divider lines. On a valid submit it calls BFc_ChangePassword.change_password with entries 3 and 5 of the login array. Nothing is functionally wrong here. The problem is that several names hide intent, and the noise makes the code harder to check than it should be.

The worst name is `response`. It sounds like a network reply, but it is the result of getLogin, and the comment above it already explains that entries 3 and 5 go into the change request. I'll call it `login` so the submit handler reads as login[3] and login[5] and matches that comment. `right_notif` describes where the label sits, not what it is; it shows "v" plus GlobalVars.cur_version, so `versionText` fits. `paramss` and `paramsss` are initial LayoutParams for view2 and view1, so `lineParams2` and `lineParams1` fit. I'll keep the numbering tied to the views they belong to.

The casts are the other source of clutter. The field heights are built with `(int)(marginTop)`, and the margins use `(int)(marginTop/5)`, `/2` and `/3`. For these to be no-ops, marginTop has to already be an int. I still want to confirm its declaration, because if it were a float, dropping the casts would stop the code compiling or change the rounding. If it is an int, marginTop/5 is integer division either way, so every field height and margin comes out the same. The parentheses around `activity` in requestWindowFeature and setContentView are purely syntactic, and removing them changes nothing.

I am deliberately not touching anything else. The duplicate setBackgroundColor calls on the dividers stay. So do the static `activity` field, the layout arithmetic, and the behaviour of the validation branch. The comments already document some odd behaviour: no length rule, the old password never compared to the new one, and an ArrayIndexOutOfBoundsException if getLogin returns fewer than six entries. Fixing any of that is a behavioural decision and belongs in a separate change, not in a rename. Keeping this purely cosmetic means a reviewer can check it line by line against the current output.

Bee_ChangePIN follows the same template, with the same `response`, `right_notif`, parentheses and version-label block. I'm giving it the same treatment so the two screens stay parallel. There, the old-PIN field is also named `oldPassword`, which is misleading on a PIN screen, so it becomes `oldPin`. Its view id stays R.id.etOldPassword so nothing that looks the field up by id breaks. Since these are all local variables, no caller outside the method can depend on the old names. I should still search for any reflective or string-based reference, though one is unlikely.

For testing, the goal is to prove nothing changed. A UI test should check three things. First, the version label still shows "v" plus the current version and keeps the same layout params. Second, the three fields and two buttons get the same heights and top margins as before for a given marginTop. Third, a matching submit still passes login[3], the old input, the new input, and login[5] to change_password in that order. The mismatch and empty-field paths should still show their toasts as before.